Refreshing an AWS connection that has many new buckets is slow. The cached set of bucket configurations is reloaded from the database once for every newly inserted bucket. It should be reloaded once per refresh, and only when at least one bucket was actually added.

Right now dbRefreshAwsConnections lists every bucket for the given key, secret and region. For each bucket that find(connectionName, name) doesn't return, it inserts an aws_s3_bucket_config row with collect 'on' and delete_logs_after 'off'. It then calls dbRefreshAllAwsS3BucketConfigs right away, inside the loop. So N new buckets cause N full reloads. All but the last are wasted, because the method is synchronized and later iterations need nothing from the in-memory state except find. I should check whether find reads from the database or from the refreshed cache. If it uses the cache, deferring the reload is still fine, because each bucket name comes back only once from listBuckets.

My plan is to set a boolean inside the loop when an insert happens, then call the reload once after the loop if that flag is set. When nothing is new, there is no reload at all, which matches the current behaviour. A test should insert several new buckets and check that the reload runs exactly once. It should also check that the reload never runs when every bucket already exists.